The calls that size visible cards in our data-bindable view renderers pass the view holder under a parameter called "layoutParams" and the view width under "numberOfVisibleCards". The names do not match the values, which invites mix-ups. The parameter names should describe what callers actually pass, with sizing behaviour unchanged.

Right now `bindView` checks whether the item is a `VisibleCardsInterface` and calls `setNumberOfVisibleCards` with named arguments. The holder goes in as `layoutParams` and `viewWidth` goes in as `numberOfVisibleCards`. The height goes in as `snippetHeight`: it is the item's `snippetHeight` when that is above zero, else `WRAP_CONTENT`. The extra spacing goes in as `extraSpacing` and stays null unless the item is an `ExtraSpacingProvider`. The values are right, but two of the labels name something else, so anyone reading or implementing the interface is misled.

I am renaming the parameters to holder, viewWidth, height and extraHorizontalSpacing. I am keeping named arguments rather than switching to positional ones, because the names guard against swapping values of the same type. The values and the fallback rules stay exactly as they are. Because named arguments must match the declaration, the interface declarations need the new names too. That includes `DynamicVisibleCardsInterface`, which the window-aware renderer calls the same way. Other implementers and callers still need a look. A test should pin down that a `snippetHeight` of zero or null still gives `WRAP_CONTENT`, and that a non-provider still gets null spacing.